The BLE door test harness drifts from how Android really behaves in three ways. A script that sets up a second door leaves the earlier one still reachable, yet a real phone would see it go out of range. When pairing the simulated door with the app's stored credential, the harness reshapes the member id before pairing instead of using it exactly as stored. Granting or denying the notification permission on Android 13 and later has no effect on whether the app's notifications are enabled. Example runs should exercise the app under conditions Android would actually produce.

Today the door setup builds a new BleDoor on every call and leaves any earlier door alone. BleDoor.current then probably points at the newest one, while the old door and its links stay live. A script that swaps doors therefore leaves the app talking to a device that, on a real phone, would have dropped out of range. My plan is to call leave() on the current door before building the new one. I only do this when that door's context is the present RuntimeEnvironment application, so a stale door left over from an earlier test's application is not touched. I still need to check what leave() does with open links.

The pairing path trims the stored 16-byte memberId to 8 bytes when its first 8 bytes are zero. That is the harness guessing at the enrolled form. If the app and the door disagree about the member id, the harness should show it rather than hide it. So I hand credential.get("memberId") to access.pair exactly as stored, and the Arrays import is no longer used. A test with a right-aligned member id should now depend only on what the app itself stores. The door code that checks proofs may need a look to be sure it accepts the 16-byte form.

In the permission answer, each requested permission is granted or denied on the shadow application. POST_NOTIFICATIONS, though, also decides whether notifications are enabled on Android 13 and later. The shadow NotificationManager does not follow that by itself. So whenever that permission is answered, I set setNotificationsEnabled to match the grant. Tying it to this one permission keeps other grants from touching notification state. A test should show that denying the permission leaves areNotificationsEnabled false, and granting it makes it true.

Other parts of the harness move alongside this. Status pushes skip links whose gatt the app closed without a disconnect. The example runner gains a bare "$reply" reference and a real-time wait for when nothing is pending. Tests there should show that a door set up second is the only one the app can reach.